Sign-in keeps two separate AppAuth authorization services: the sign-in activity makes one to launch the Google request, and the shared auth base class throws its own away and builds a new one for every response. Each activity should use one service for its whole life, released once when the activity is destroyed.

Today `BaseAuthActivity` holds a private `authService`. When it handles the authorization response, it disposes whatever is there, constructs a fresh `AuthorizationService(this)` and uses that for the code exchange. `SignInActivity` declares its own private `authService` with the same name. It creates it lazily in the `handelGoogle` observer to launch the request and disposes it in its own `onDestroy` override. So one sign-in can hold two live services, and every response causes a dispose and rebuild for no reason.

I'll add a protected lazy getter, `authorizationService`, on the base class that creates the service once and caches it in the existing `authService` field. The response handler and the Google launch path will both use it. Then `SignInActivity` drops its field, its `AuthorizationService` import and its `onDestroy`. I still need to check that the base class's teardown actually disposes `authService`. If it doesn't, I need to add that, or dropping the subclass `onDestroy` would leak the service. A test should confirm that the request and the exchange use the same instance, that a second response doesn't create a new one, and that the service is disposed exactly once on destroy.